Story-start bookkeeping in StoryViewer still goes through the callback-bridging awaitDao wrapper to insert the presented story. The DAO access is being moved to direct suspend calls across the SDK. This call site should call the DAO directly so the wrapper can go away.

In onStoryStarted I launch a coroutine on lifecycleScope. It builds a PresentationEntity from the storyId and inserts it through awaitDao<Unit>, which hands a continuation callback to storiesDao().insertPresentation. Then it calls ActiveWidgetRegistry.markPresented(story). The same bridging is being taken out of WidgetLoader and TemplatesRepository, where insertSeen, getStoriesWithSeen, getBaseTemplate and insertBaseTemplate are now called directly without the trailing callback argument. So insertPresentation probably no longer takes that argument either, and this call would stop compiling.

The fix is to call insertPresentation(story) directly inside the existing launch block and drop the awaitDao import. The ordering stays as it is: markPresented still runs only after the insert returns. I still need to check that insertPresentation is really a suspend function now. I also need to search for any other awaitDao users. A test should check that after onStoryStarted the presentation row exists before markPresented is observed.